Logging across the app goes through a homegrown logger (Logger.INSTANCE.log) in some places and unclear single-letter helpers in others. Move these log calls, starting with the dispose log in the JalbeZa screen's disposable, onto Timber debug logging so all output shares one consistent, readable path.

Right now JalbeZaDisposable's dispose handler first forces a NullPointerException if the view model is missing. It then fetches Logger.INSTANCE, calls log("onDispose()"), and cancels the view model's activeJob if one exists. The logging step is the only thing out of step. Other parts of the codebase are moving to Timber.Forest with d(...), for example the LineChart recomposition log, so this class should follow the same route instead of keeping its own Logger import.

I'll swap the import for timber.log.Timber and send the same "onDispose()" message through Timber.Forest.d. It stays at debug level, matching how the other call sites are being converted. The null check and the job-cancel logic don't change. I still need to check whether anything else imports logging.Logger before deciding whether that class can go. A test should confirm that disposing still cancels a non-null activeJob, does nothing when there isn't one, and logs "onDispose()" through a planted Timber tree.